In the line graph's touch-to-inspect view, lifting a finger after dragging the indicator can leave the gesture detector in a stale state, and a later long press or tap can misfire. Touches left of the chart's left edge can also pick a nonsense negative point index. Both problems should be fixed so the indicator only appears for real points and behaves cleanly after release.

Right now, on ACTION_UP, if isShowIndicateLine is set I hide the indicator, invalidate, and return early so mGestureDetector never sees the up event. That keeps the release from counting as a tap. But the detector has already seen the down and moves, so it still thinks a gesture is in progress and may still have a long-press timer pending. Instead of only swallowing the up event, I'll feed the detector a cancel. I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to the detector, and recycle it. A cancel doesn't produce a tap, and it resets the detector's internal state. Withholding the up entirely can't achieve that.

Separately, the nearest-point index is computed with Math.rint((x - coordinateRect.left) / cutoffwidth). The only check is num < mPoints.length. So an x far enough left of coordinateRect.left gives a negative num, which gets stored in indicateNum and probably breaks drawing. I'll add num >= 0 to the check and update the comment to say that indexes outside the points are ignored.

Tests should cover three cases. First, release after showing the indicator fires no tap and no delayed long press. Second, a touch far enough left of the rect shows no indicator. Third, in-range touches still pick the rounded index.